The TSM client tests cover issuing an applet and querying its status. They do not cover locking an applet or fetching a partner's credit card list. We want coverage that pins down three behaviours. Locking an issued applet reports LOCKED, and a later status query also reports LOCKED. The card list for a partner holds only that partner's credit entries from the service's partner catalogue, with their AID and applet version. A request for a partner the catalogue does not know fails with an error code.

The test class already registers a listener whose onRequestStopped records a summary line for each finished request. The line holds the type, the error code and the lifecycle or uiccid. That works for simple status checks, but a card list response carries a JSON array, and the summary line does not capture it. So I want the listener to also keep the last TsmResponse in a field. The test can then read card_list directly with getJSONArray instead of squeezing it into the string.

The catalogue behind the card list lives in TsmClientService as a static list of string rows. I clear it and seed two rows for partner P1. One is CREDIT with aid D4100000010001 and version 0102. The other is TMONEY. Clearing first matters because the list is static and could carry rows over from other tests. The TMONEY row is there to check that the list is filtered by type, not just by partner, so the expected length is 1. I also assert the aid and applet_ver of the single entry. That ties the JSON keys to the catalogue columns, though I should double-check which column index the service uses for the version.

For locking, I issue first, then lock and expect "lockApplet 0000 LOCKED". Then I query status to confirm the state persists: "appletStatus 0000 LOCKED". Last, an unknown partner P9 should stop with error 1001, and neither lifecycle nor uiccid should be set, so the line ends with a trailing space. I need to check that the service really returns 1001 for this case.